The catalog update check is out of step with the download services it queries. Those services now do their version handling through a shared asset-pack download service and expose their URLs, preference keys and configurations differently. The update check still calls the old entry points for Landscapes, Milky Way, Sounds and Faint Stars, so it no longer lines up with them. It should read each catalog's remote version, local version and downloaded state from the same sources the download itself uses. Otherwise "update available" badges could disagree with what a download would actually fetch.

Each private check in CatalogUpdateCheckService follows the same pattern. It fetches a remote version, reads the stored local version, and works out whether the catalog is downloaded. It then reports an update when the catalog is missing or when a known remote version is above the local one. Today the Landscapes check calls fetchRemoteVersion and getLocalVersion directly on landscapesDownloadService, using the constants ENDPOINT_URL and VERSION_PREFERENCE_KEY, plus a static isDownloaded(context). Milky Way uses SERVER_MIRROR_URL and VERSION_PREFERENCE_KEY. Sounds uses FALLBACK_URL, VERSION_PREFERENCE_KEY and DOWNLOADED_PREFERENCE_KEY. Stars calls checkVersion() and getLocalVersion("stars_version"), passing the key as a literal string.

The download services have since been reshaped. LandscapesDownloadService now holds a public assetPackDownloadService, and its context is a public property rather than a private appContext. It builds its parameters through buildConfig(), which puts endpointUrl into versionUrl. So the version fetch and version read belong on the asset-pack service, fed from the config. The old direct calls and upper-case constants no longer match, and the check has to follow.

For Landscapes and Sounds I want the config objects: buildConfig() and buildAssetPackConfig(). I'll take versionUrl and versionPreferenceKey from them instead of rebuilding the URL and key here. That keeps the update check reading exactly what the download writes. It also avoids the hazard of a constant that quietly drifts from the config. Sounds used FALLBACK_URL for its version fetch; whether config.versionUrl is the same address needs a look, but probably the config is the authoritative one. Milky Way has no config builder I plan to rely on, so I'll use the companion's serverMirrorUrl and versionPreferenceKey through its assetPackDownloadService. I'll keep its instance isDownloaded(). The Landscapes downloaded state moves to LandscapesDownloadService.verifyDownloaded(context). Sounds still reads a boolean from default shared preferences, now under downloadedPreferenceKey. For Stars, the service now owns its preference key, so I'll call getLocalVersion() with no argument and use fetchRemoteVersion(). That removes the duplicated "stars_version" literal.

The update rule itself stays as it is: !isDownloaded || (remoteVersion != null && remoteVersion > localVersion). A null remote version on a downloaded catalog still means no update, and a missing catalog always counts as an update. The try wrappers and the Timber logging stay too. I also need to confirm that the companion members and methods I'm targeting exist with those exact names and are visible from this class. That includes verifyDownloaded, serverMirrorUrl, versionPreferenceKey, downloadedPreferenceKey, buildAssetPackConfig, and assetPackDownloadService on the Milky Way and Sounds services. The other download services touched alongside this, such as the minor planet and object descriptions ones, look like they're gaining public members for their own checks in the same area.

A test should stub the asset-pack service and confirm that each check passes the config's versionUrl and versionPreferenceKey. It should also cover the update decision: remote above local gives true, equal gives false, a null remote on a downloaded catalog gives false, and a not-downloaded catalog gives true whatever the versions. For Stars, it should confirm the key-less getLocalVersion path is what gets compared.